The model factories in the analytics module, including the one for AssignedCpltModel, are typed against two interfaces with unclear, short names. Nobody reading or wiring these classes can tell what contract they implement or what their constructor and `create` arguments expect. They should be typed against the standard dependency-injection factory and provider interfaces, so the DI wiring and any hand-written callers use familiar types. Behaviour must not change. Each `get()` still builds a fresh model, and the four Integer suppliers must still fill homeworkId, teacherId, subjectId and classId in that order.

Right now AssignedCpltModelFactory implements `b_2<AssignedCpltModel>`, imported from `d.c`. It holds seven suppliers typed as `a_2<...>` from `g.a`: the repository manager (`k_2`), a Gson, the Application, and four Integers. The class comment says each `get()` builds a new model, and the Integers go to homeworkId, teacherId, subjectId and classId in that order. The public constructor and the static `create` both take the same seven `a_2` arguments in the same order. I can see the contract is "something with `get()`". The names `b_2` and `a_2` themselves are unclear. That makes the class hard to read and awkward to call from code that already holds standard provider objects.

These two types are probably playing the roles of a DI factory and an injectable provider. So I will type the class against `dagger.internal.Factory` and `javax.inject.Provider`. That affects the `implements` clause, all seven fields, the constructor parameters and the `create` parameters. One alternative is to keep `a_2` and add adapters that wrap a `Provider` into it. That would leave the unclear types in the public signatures and add a layer that does nothing useful. Another option is to change only the fields and leave the signatures alone, but that keeps the problem at exactly the point where callers meet the class. A straight type swap keeps the argument order, the field names and the comments unchanged. I am leaving `k_2` alone. It is a different concern, and renaming it would spread well beyond these factories.

The risk I care about is argument order, not types. All four Integer suppliers share one type, and the comment on `create` warns that a wrong order compiles and fills the wrong ids. The swap must not reorder or rename any of them. AssignedCpltModelFactory puts classId last, unlike DefectBillModelFactory and StatusCountModelFactory, so I will not "tidy up" the order to match the others. I also need to confirm that the `get()` body only calls `get()` on each supplier. If `a_2` exposes anything beyond `get()` that the body relies on, the swap would not compile.

The same pattern appears in StatusCountModelFactory, KSChartModelFactory and DefectBillModelFactory, so I will convert them together. A mix of `a_2` and `Provider` across sibling factories would be more confusing than either one alone. Whatever constructs these factories, probably a generated or hand-written component, has to pass `Provider` instances. That still needs a look, and any other factories in the project typed against `b_2`/`a_2` probably need the same treatment. The project must also have `javax.inject` and the Dagger runtime on its compile path.

For tests, the main check is that everything compiles against the new types. Beyond that, I want a test that builds AssignedCpltModelFactory through `create` with four distinct Integer providers. It should check that the resulting model has homeworkId, teacherId, subjectId and classId in that order, and that two `get()` calls return different instances. Similar tests for the three sibling factories would pin down their own orders: classId then homeworkId for DefectBill, homeworkId then knowledgeId for KSChart, and classId, homeworkId, defaultStatus for StatusCount.